The Branch plugin is not covered by the Robolectric test harness. Tests cannot check deep-link handling because the harness only ever starts the app with an empty intent. Tests need to be able to launch the app from a chosen intent, such as a Branch link, so that install and session data can be verified.

Today PodsApp builds MainActivity in a field initializer with Robolectric.buildActivity(MainActivity.class).setup(). That gives every test a launch with no intent data. The Branch plugin reads activity.getIntent().getData() when the activity starts and feeds it into the session builder. So the first session, which is the install data, can only be exercised if the activity is created with a VIEW intent that carries the link. Calling newIntent after setup covers later sessions, but not the launch session.

I'll make app a final field set in the constructors. A new constructor takes an Intent and passes it to buildActivity. The no-arg constructor delegates with new Intent() so that existing tests keep working unchanged. The HashMap import only moves position. A Branch test should start from a link carrying a campaign, and then check that this campaign shows up as the first event and in _getInstallationData, while a later newIntent drives _getSessionData.